The restore code passes result codes, append/replace modes and message types between the background restore thread and the UI handler as bare numbers: 0, 1, 100, 200, 2 and 3. The restore utility class already defines these values, but only as private instance fields. A comment there says they must be kept in step with the literals by hand, and nothing enforces it. The three pieces should share one definition of these codes so they cannot drift apart. While in there, the cryptic local names in the restore path should become readable. Restore behaviour must not change.

Today RestoreUtils declares resultSuccess, resultFailed, modeAppend, modeReplace, msgResult and msgDismissProgress as private final ints. Nothing reads them. RestoreThread builds its Message from literals: what 0, arg1 100 or 200 depending on the doRestore result, arg2 2 or 3 depending on isAppend. It also sends an empty message 1 to dismiss the progress dialog, in both its finally block and its catch block. RestoreHandler switches on 0 and 1, checks arg1 against 100, and shows the failure toast only when arg2 is 3. The comment on the fields admits that the two sides are kept in sync by hand.

The fix is to make those existing fields the single source and have both collaborators refer to them. They need to be static so they can be reached as RestoreUtils.msgResult and so on without an instance. They also have to stay final with constant initializers, because RestoreHandler uses them as case labels and Java only accepts compile-time constants there. Private does not work, since RestoreThread and RestoreHandler are separate classes. Package-private static final is enough, and it avoids widening the API beyond what the restore classes need. I keep the names and the values exactly as they are, so every message carries the same numbers as before. A new enum or a separate constants holder is possible, but it would add a type for six ints that already have a natural home. An enum also cannot travel in Message.what or arg1 without conversion.

The stale sync comment on the fields gets replaced with one that just says what the codes are. The inline comment in RestoreThread that spells out "what 0; arg1 100 / 200; arg2 2 / 3" still describes the values correctly, so I leave it alone.

The readability half is pure renaming. In RestoreUtils, fi becomes input, oi becomes objectInput, tempNotes becomes header, tempSettingData becomes settingsArray, and tempWorkoutRecord becomes recordArray. restoreFromUri and restoreFromFile currently declare the stream as null and then assign it on the next line; I fold each into one initialized declaration. The exception paths do not change, because the catch blocks never touch the local. In RestoreThread the field and constructor parameter fi become input, and r becomes restored. In RestoreHandler, tIntent becomes intent. The logic stays the same in every case. The doRestore early returns still happen when backupVer or backupTime is 0, when the settings array is empty, and in append mode with a single empty record array. Both the finally in doRestore and the finally in RestoreThread still close the stream.

The edge cases to watch are the ones where a typo could silently change behaviour. The handler must still show the failure toast only for replace mode, not for append. The dismiss message must still be sent after the result message, on the same handler, from both the normal and the exception path. The ordering comment in RestoreThread depends on that. Since the constants are compile-time values, the compiler inlines them, and nothing changes in ordering or timing.

A test should pin the message contract. Run RestoreThread against a RestoreUtils with a stub handler, and make doRestore succeed once and fail once, in both append and replace mode. It should then assert that what, arg1 and arg2 equal the named constants. Then a separate dismiss message follows. A handler-side test should check that a success result finishes the activity and starts MainActivity. A failed replace should produce the failure toast, and a failed append should produce no toast. That keeps the shared codes and both consumers locked together.